Two tests in the claims-status test class each repeat the same long walk through the app. They open the drawer at "Assistenza", tap "Stato sinistri", then "Segui le tue denunce", and wait until Mario's incident "#GA123BC" appears. Because the steps are copied, a change to that navigation (a renamed label, a new wait) has to be made in two places, and the copies can drift apart. The tests should reach the claims list in one shared way. Each test should keep only what it actually checks, and behaviour should stay the same.

Today both listsTheUsersIncidents and the draft test, the one that presses "Bozze" after backing out of a flow, open the claims screen step by step and inline. Each calls TestSession.drawer(main, "Assistenza"), finds R.id.content_host and waits for "Stato sinistri". It then taps that entry, idles for 5, taps "Segui le tue denunce" and waits for "#GA123BC" in the screen's texts. Only after that do the two tests diverge. The first checks "In lavorazione" and opens the claim detail. The second idles for 10, taps "Bozze" and inspects the draft card. The repeated prefix is plain copy-paste. Other test classes are getting the same treatment, such as a shared device-location fix and a shared push-delivery helper, so this fits the wider cleanup.

I'll add a private static helper in this class that runs exactly those steps and returns the content_host view. Returning the view matters because both tests go on working with it. Putting the helper in TestSession instead doesn't make sense to me. The final wait for "#GA123BC" is tied to this backend fixture and to Mario's incident, so the helper belongs next to the tests that rely on it. Its javadoc should state that it stops only once the incidents have arrived.

Ordering is the subtle part. In the first test the wait for "#GA123BC" currently sits just after the comment about Mario's incident. Moving it into the helper keeps the same sequence: tap, then wait, then assert "In lavorazione". In the draft test the comment about the lists having arrived now comes before the helper call. The wait still happens before TestSession.idle(10) and the "Bozze" tap, so timing does not change. The lambdas capture screen, which was already a local, so returning it from the helper changes nothing. The helper declares throws Exception because waitFor and idle may throw.

No new test is needed. The two existing tests are the check, and they should pass exactly as before. That means the first still finds "In lavorazione" and the step states in the detail. The second still sees "Fiat Panda", "Panda 1.2", "Area:", "Mobilità" and "Denuncia un sinistro auto", and "Mobilità" still has a height greater than zero.